The channel preview screen can crash when the user leaves it while work is still pending. A logo or preview callback that arrives after the fragment's view is destroyed throws instead of being ignored. A scheduled EPG update can still fire after teardown. Moving between preview items also seems to leave the previous item's player running or unreleased, which wastes decoder resources and can cause audio or playback trouble. Leaving the screen or switching items should never crash. Callbacks that arrive late should do nothing, and only one preview player should be alive at a time.

In teardown the fragment already removes `playbackRunnable` from `delayHandler` before it releases the player, so `startPlayback` cannot run against a dead view. The EPG side gets no such treatment. `epgRunnable` runs on `logoHandler`, and nothing cancels it, so it can fire after the view is gone. I'll cancel it in the same place, next to the existing cancellation. Two asynchronous paths also touch the view. The logo `onSuccess` calls `requireView()` for both the load and the clear branch, and that throws once the view is destroyed. The series-info callback passes `view?.findViewById(...)!!` into `MediaHelper().loadPreview`, which throws in the same situation.

For these callbacks I want a quiet no-op, not an exception. If the view is gone, there is nothing to show. I'll use `view ?: return` inside each expression. A guard at the top of each callback would also work, but in the series-info case it would skip the earlier work such as `setInfo` and `scheduleBannerShow`. With the inline return, everything before `loadPreview` still runs and only the load itself is skipped. Whether `setInfo` and `scheduleBannerShow` are themselves safe without a view still needs a look. The comments next to these calls should now describe the no-op behaviour, not the failure.

In the playback setup, `player` is reassigned from `PlayerBuilder().build(...)` without releasing whatever instance was there before. Every item switch probably leaks a player. Calling `player?.release()` just before the build fixes that, and on the first item it does nothing because `player` is null. A test should destroy the view before firing the logo, series-info and EPG callbacks and expect no crash. It should also start playback on two items in a row and check that the first player was released.